Bars whose start or delivery time falls in the midnight hour, such as 12:30 AM, get the wrong 24-hour time. The timestamp comes out as 12:30, noon, instead of 00:30. Active-bar timing for these entries is therefore about twelve hours off. Midnight-hour times should convert correctly.

The code splits each model's start time and getDeliverytime() into date, time and AM/PM parts. It adds 12 to the hour when the suffix is PM and the hour is not 12, so 12 PM correctly stays 12. There is no matching rule for AM, though. A 12 AM hour passes through unchanged as "12", and after the date is reassembled as year-month-day that reads as noon. I'll add the mirror case: when the suffix is AM and the hour parses to 12, set the hour to "0".

This goes next to the existing PM check for both spTime1 and spTime2, keeping the two conversions in the same shape. I could switch to a date-format parser with an a/hh pattern, but that would rework the surrounding reassembly logic, and this is a narrow fix. "0" instead of "00" is probably fine if the later timestamp parsing accepts single-digit hours, as it already must for hours like "9". That still needs a look. A test should pin down 12:xx AM giving hour 0, 12:xx PM giving 12, 1 PM giving 13, and 1 AM unchanged.